Several Robolectric test classes each keep their own private copy of the same helpers. One signs a user in on a device with a simulated GPS fix. Another hands a finished child screen's result back to its parent. Others read a TextView's text, read the latest alert dialog's message, pick an options-menu item, look up a server user by e-mail, or open the app's preferences file. The copies have already drifted: one user lookup throws and another returns null, and the message readers differ. These helpers should live once in the shared app-runner so every test drives the app the same way.

AppRun is the shared runner for the tests. It signs a user in, settles the loopers, advances to the next screen, types text, clicks views and presses dialog buttons. Everything past that is written again in each test class. BookingTest and RidesTest each build a GPS Location, set lat/lng and time, and feed it to the shadow LocationManager after AppRun.signIn. They differ only in coordinates and in writing "gps" instead of GPS_PROVIDER. Both classes also have an identical back(parent, child) that asserts the child is finishing, calls receiveResult with the child's intent, result code and result intent, and then settles. Both have text(screen, id) as well. Their dialogText versions differ: BookingTest uses String.valueOf, RidesTest calls toString. BookingTest's user(email) throws AssertionError when nothing matches. MainMenuTest calls prefs() and user() too.

I will move one version of each into AppRun. signInAt(email, lat, lng) wraps signIn and simulates the location. I keep the provider as GPS_PROVIDER, which probably matches the "gps" literal RidesTest uses. back, text, menu and prefs keep their current behaviour. I am choosing deliberately on the two that differ. user returns null when no user matches, because that supports checks that an account does not exist. Tests that expected a throw will now fail later, on a null dereference, which is still a failure. message() calls toString on the latest alert dialog's message, so with no message it throws instead of returning the string "null". That is the stricter choice for a test.

prefs opens "PREFS_FILE" plus the app_name string in mode 0. I should confirm this matches the name the app itself writes. The auto-login test reads SESSION_TOKEN from it, so a wrong name would silently give empty strings. AppRun needs the new imports for Context, SharedPreferences, Location, LocationManager, TextView, ShadowAlertDialog, assertTrue and Store.

Then each test class deletes its local copy, calls the AppRun version, and drops imports that are no longer used. The two signIn wrappers become one-liners that keep their own coordinates, and RidesTest still casts the result to FragmentActivity. There is nothing new to test. The existing booking, rides and main-menu suites passing unchanged is the check, especially the flows that return from the address and payment screens and the ride details text assertions.